The renewal dialog's injected app-wide view model is named mAppViewModel, a Hungarian-style "m" prefix that doesn't match the naming used elsewhere in the class (viewModel, priceAdapter, pagerAdapter). It should follow the same plain camelCase convention so the dialog reads consistently and is easier to maintain. Behaviour must not change: the balance text and the discount switch should work exactly as they do now.

In MireRenDialog the AppViewModel arrives by field injection under the name mAppViewModel, while every other property uses plain camelCase without the "m" prefix. The field is used in two places. One is the accountEntity observer, which writes the balance into mireRenDiscountTv using strYourAccountBalance. The other is updatePriceInfo, which reads accountEntity.value?.balance to decide whether mireRenDiscountSwitch is checked: it is checked when the balance is at least price.discountNumber. I rename the field to appViewModel and update both uses. Nothing else in this class changes.

A plain rename fits better than pulling the balance through MireRenViewModel, because that would change structure and not just naming. The @Inject annotation stays on a lateinit var, so Hilt injection should be unaffected. The name matters to injection only if something outside the class assigns or reads the field directly, for example a test or a subclass. I still need to check the rest of the project for references to mAppViewModel, and probably rename the same field in other dialogs too. No new test is needed beyond confirming that the project compiles and that the balance text and switch state behave as before.